ProductLoadFunction and its sibling mapper classes implement an unclear interface, gb.o_2, with a method named apply_2. That makes them awkward to read and to pass to RxJava operators. They should implement the standard RxJava Function interface directly so they can be used as ordinary mappers.

Right now ProductLoadFunction implements gb.o_2 and overrides apply_2. It casts its input to a List that it never uses, then returns DataBase.edit().getProduct(productId). The logic is fine. The trouble is the contract: gb.o_2 is an unclear name, and a pipeline that wants an io.reactivex.functions.Function can't take this class directly. I'll switch the implements clause to Function, rename apply_2 to apply, and keep the body exactly as it is. That way the cast on the ignored list still behaves the same, and so does the throws Exception signature. I'm keeping the raw Function type instead of adding generics, so the change stays a pure rename.

The same swap has to go into every other gb.o_2 implementer, such as FirstProductExtractor, VoucherSelector and ChatRoomDeleter, so nothing depends on both interfaces at once. Callers that invoke apply_2 by name probably need updating too, and that still needs a look. A test should check that apply returns the product stored for the given productId when it is handed any list.